CloudUploadManager prepares the shared repository through a differently named setup call, init3, while other data-layer classes use init. Clearing cache tasks and clearing total-upload tasks should use the same setup entry point, so repository initialization happens one consistent way before the sync-up task table is touched.

Today clearCacheTasks and clearTotalUploadTaskList both call ColorImageRepository.getInstance().init3() before getDatabase().syncUpTaskDao(). The first one then runs deleteAll and clears the work dirs. The second one looks up task type 1 with findByTaskType. HasPendingWorkTask already calls init() before the same DAO access. PendingTaskLoader and WorkSyncTask still call init3, and their callers are moving to init in the same sweep. I will switch both methods here to init(). That keeps the rule "init before getDatabase" intact. Leaving init3 in place while adding init would give two paths that could drift apart.

The DAO calls and the type-1 filter stay as they are. Whether init3 still has other callers and can be dropped needs a project-wide search. A test should check that each clear method runs with the repository not yet set up, with the database ready before DAO access. It should also check that a type-1 lookup still returns the same rows.